On the trip-location screen, a date-range query with results shows nothing; only an empty result gives feedback (a "暂无位置记录" toast). Records logged on the chosen end day are also left out of the query. Users need to see every location record for the whole range they pick.

Today `showLocationData` only handles the empty case: when `data.size <= 0` it toasts, and otherwise it silently drops the list. So a successful query never shows anything. The fix is an else branch that loads the records into the existing `addressDialog` through `adapter.setList(data)` and then calls `show()`. Using `setList` replaces any earlier contents, so a second query does not pile onto old results.

The second problem is the range. Both `start` and `end` go through `TimeUtil.convertDateFormat` with "yyyy-MM-dd", so the end bound is probably read as midnight at the start of that day, which cuts off the whole day. The text fields should still show the raw strings; only the query value changes. I'll give the end conversion a target pattern of "yyyy-MM-dd 23:59:59" and leave the start untouched. I still need to confirm that `TimeUtil` has a form of `convertDateFormat` that takes an output pattern, and add one if it does not. A test should check that the end bound comes out as that day at 23:59:59 and that a non-empty result opens the dialog with the list.